In MainActivity's init(), the results of findViewById are still explicitly cast to AdView, Button, ToggleButton, SeekBar and TextView. Those casts are redundant and produce IDE/lint warnings. The lookups should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In init(), every view lookup has an explicit cast: ad to AdView, more to Button, toggle to ToggleButton, speed to SeekBar, and speedMs to TextView. With a newer compile SDK, Activity.findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I'll drop the casts and leave the assignments to the existing fields as they are, so inference picks the field's declared type. The listeners, the visibility change and the ad loading stay untouched.

This is only safe if the project compiles against API 26 or later, where the generic signature exists. That is worth confirming in the build configuration before I rely on it. A wrong layout type still fails at runtime with a ClassCastException, just as it does today. No other file needs to change, and no new test is needed beyond checking that the activity still builds and launches.